The daily-verse time picker mishandles noon. A 12:xx PM reminder opens as "12 AM", and saving "12" with either AM or PM stores the wrong 24-hour time, so the verse arrives twelve hours off. Also, if the user's reminder frequency is every two weeks, twice a day or every two days, changing the time in the dialog does not reschedule the reminder. Noon should display and save correctly, and a time change should apply at every frequency.

When the dialog opens, the stored hour h becomes 12-hour form by subtracting 12 only when h > 12. For h == 12 that takes the else branch, which labels it "AM", so noon shows as 12 AM. The check has to be h >= 12 so noon is PM, with the subtraction still applied only above 12 so noon keeps the value 12. Saving has the mirror problem. The hour spinner's value is parsed as is, and the PM branch probably adds 12, so "12 PM" becomes 24 and "12 AM" stays 12. Taking the parsed value modulo 12 first turns 12 into 0. Then 12 AM saves as 0 and 12 PM as 12, and hours 1 to 11 behave as before.

The click handler picks the setAlarm interval from dailyVersesPref with a chain of string comparisons, and only "1" (week) and the branch above it (day) exist. Any other stored value matches nothing, so no alarm is set. I'll add branches for "1.5", "-1" and "0.5", passing "2weeks", "half" and "2days". The other arguments stay the same as the existing calls. A lookup table would be neater, but it would change the style of the surrounding code. Those values still need checking against the preference's entry values, and setAlarm needs checking to confirm it accepts these interval names.

Tests should cover round trips: stored 12 displays as 12 PM, 12 PM saves as 12:mm, 12 AM saves as 0:mm, and 13 displays as 1 PM. Each frequency value should produce exactly one setAlarm call with the matching interval.